Long-pressing a non-long-clickable item in an AdapterView crashes when the list has no item long-click listener. It should not crash. The long press should instead fall through to the view's normal handling, the same as for any other view, so hold gestures on plain list rows behave sensibly.

Today, when the target view's parent is an AdapterView and the view itself is not clickable (or not long-clickable, for hold), the code resolves the row position and either calls performItemClick or, for hold, calls getOnItemLongClickListener().onItemLongClick. It then returns unconditionally. Many lists never set an item long-click listener, so that getter returns null and the hold path throws a NullPointerException. The tap path is fine, because performItemClick handles a missing listener itself.

I keep the tap branch as it is, returning after performItemClick. For hold, I only invoke and return when the listener is non-null. Otherwise I let control continue into the generic hold-or-click check below, rather than silently returning. That keeps hold consistent with ordinary views and does whatever the remaining code does. A test should pin down three cases: a long press on a list row without a long-click listener does not throw, one with a listener still receives the right position and id, and taps still reach performItemClick.